The home screen composables use single-letter theme tokens such as `FoodTheme.colorScheme.r`/`l` and `FoodTheme.shapes.d`, which nobody can read or review. The `OutletNav` construction also takes different parameter names at different call sites: `location`/`subTitle` here, `clickSource`/`featureName` and others elsewhere. Move these screens onto the descriptive Material-style theme names (surface, outline, large, and so on) and the unified `OutletNav` parameter names, so every entry point into the outlet screen passes the same fields under the same names. Visual behaviour should not change.

In the long banner carousel, the pager indicator currently gets its colours from `FoodTheme.colorScheme.r` and `.l`, and the banner images and both quick-nav buttons clip to `FoodTheme.shapes.d`. Those names say nothing about intent. The carousel elsewhere already treats the same pair as the active and inactive indicator colours, so I map `r` to `surface` and `l` to `outline`, and `d` to `shapes.large`, the same as the category cards. I should probably confirm that each descriptive token resolves to the same value as the letter it replaces. Otherwise the rename shifts colours or corner radii without anyone noticing.

The `navigate` helper builds `OutletNav` with `location = page` and `subTitle = data.subTitle`. Other screens build the same object with `clickSource`, `slotId`, `featureName` and similar. I'm settling on `source`, `promoId`, `sectionId`, `title`, `description` and `dishId` everywhere, so this call switches to `source = page` and `description = data.subTitle`. The values stay the same, including the empty-string fallbacks for a null `outletId`, `sectionId` or `promoId`. I'm only renaming. I'm not touching the existing ordering where navigation runs before the analytics call, or how a missing `page` is reported. Those are behaviours to raise separately, not something to fold into a rename.

Every caller of `OutletNav` and every reader of these theme tokens has to move together, or compilation breaks. That includes the carousel, explore row, horizontal restaurants, category tab icon, order-again and suggestion headers, plus any other files I haven't opened yet. The outlet screen that reads the nav arguments needs a look too. A test should check that each entry point delivers the same outletId, source, promoId, sectionId, title and description to the outlet screen as before. A screenshot comparison of the banner, indicator and quick buttons would catch any token mapping that doesn't match.